Across the PDF object wrappers, callers still cast the results of the cached-instance lookup and the new-array and new-dictionary factories, even though those calls already return the right type. The casts are noise and hide real type mismatches. Remove them in the free-text annotation class and similar code, with no change in behaviour.

In PDFAnnotationFreeText, getInstance takes the result of getCachedInstance(obj, PDFAnnotationFreeText.class) and casts it to PDFAnnotationFreeText. The two callout-line setters cast PDFCosObject.newCosArray(getPDFDocument()) to CosArray. Going by the sibling classes, getCachedInstance is generic over the class argument and newCosArray already returns CosArray, so the casts add nothing and only make the compiler warn about redundant casts. Dropping them is the smallest correct fix. Widening the local types or adding helper methods would be more churn for no gain.

The same cleanup runs through the related files. Those include PDFFieldNode, where a doubled (CosNumeric) cast also goes, plus PDFAnnotation, PDFInk, PDFInkList, PDFPageTree, PDFColorSpaceDeviceN and others. Since the change is purely about compile-time typing, nothing at runtime changes: cache reuse and the null check in getInstance behave the same, and the callout arrays still get their doubles in the same order. A test could confirm that getInstance returns the same object for repeated lookups and that the CL array holds the coordinates given.